The generated web view binding still names the mutable live-data type as MutableLiveData. The lifecycle library this project builds against exposes that type under a different name, so the binding no longer lines up with it. The binding should compile and keep reacting to URL changes as before.

Right now WebViewBindingImpl imports androidx.lifecycle.MutableLiveData. In k, for local field 0, it casts the observed object to that type and passes it to onChangeViewModelUrl. That method sets the url dirty bit under synchronized when fieldId is 0, and returns false for any other id. The other binding classes are moving to androidx.lifecycle.v_2, with j in place of setValue. This one needs the same type so the cast and the parameter match what the view model's url field probably holds now. The name v_2 is unclear, but it is what the library provides. The LiveData import stays.

The logic does not change. Only the import, the cast in k and the parameter type of onChangeViewModelUrl change. Nothing here calls setValue, so there are no setter calls to rename. The view model's url field still needs a look to confirm it is declared as v_2. A test should check three things: the binding compiles, a url change on field 0 marks the binding dirty and rebinds, and any other fieldId returns false with the flags untouched.